Several methods in WordInterator store a value in a local variable only to return it on the next line, and ListWordNoStatus even builds an ArrayList it then throws away. This adds noise and a wasted allocation. The methods should return the value directly, with no change in behaviour.

In getParams inside the request, a HashMap is created, named header and returned. The comment notes that no form fields are sent and the POST body is empty, so the name is also misleading. ListWordNoStatus creates a new ArrayList, overwrites it straight away with repo.ListWordNoStatus() and returns that. The first list is never used. I am inlining both so each method returns its expression directly. I am not changing return types or touching the repo call, so callers see exactly the same result as before.

One subtle point: if repo.ListWordNoStatus() can return null, callers already get null today, because the empty list was overwritten. Inlining does not change that. The same cleanup of "assign then return" locals fits getter-style code elsewhere, so I am applying it to the Session preference getters, getCurentTime, and the adapter's drawable and bitmap helpers as well. No new tests are needed beyond confirming the returned values are unchanged.